Each Robolectric test class that runs against the wallpaper engine repeats the same setup and teardown, attaching a WallpaperHost before each test and detaching it afterwards. This lifecycle should be defined once and shared by every such test, so it cannot drift between classes and new tests get it for free.

Right now TouchScrollShakeTest, TextOnSandTest, SkyAndAlarmTest and PostcardTest each declare a private host field plus an identical @Before attach calling WallpaperHost.attach() and an @After detach calling host.detach(). SettingsTest folds the attach into its open method and the detach into its teardown alongside the activity controller. I'll pull this into one abstract base class with a protected host field and the two annotated methods, and have each test class extend it. For TouchScrollShakeTest that means dropping the field, both methods and the now-unused After/Before imports. Subclasses keep using host.engine unchanged.

I prefer a base class here over a JUnit rule, because the tests already refer to host directly and that reference would stay the same. The catch is method names. JUnit 4 treats a subclass method with the same name as an override. So SettingsTest's @After method must be renamed, to close for example, or the base detach would be hidden. Its open method still runs after the base attach, because JUnit calls superclass @Before methods first. The existing tests cover this as they stand, since each one fails if host is not attached.